The comment above the row-wrapping helper `m(BaseRealm, Row)` in the RealmRequestPrep proxy says column info comes from `realm.s().f(...)`. The code right below it calls `realm.getSchema().getColumnInfo(...)`. Readers tracing column-info lookup are misled, so the comment should name the call the code actually makes.

Right now `m` gets the thread-local `BaseRealm.objectContext`. It calls `context.set` with the realm, the row, `realm.getSchema().getColumnInfo(RealmRequestPrep.class)`, `false` and an empty list. The comment above it describes the column-info source as `realm.s().f(RealmRequestPrep.class)`. It is unclear what those short names refer to, and they don't appear in the statement they describe. Someone searching the class for `getColumnInfo`, or reasoning about where column info is resolved, gets two different answers from two adjacent lines.

I'll make the comment name `realm.getSchema().getColumnInfo(RealmRequestPrep.class)`. I'll keep the point that this lookup happens on every call instead of coming from the caller, and that it isn't cast to `a_2`. The code itself doesn't change, so there is nothing new for a test to pin down. It only has to keep compiling. Other comments in this proxy, and probably in sibling proxies, may have the same mismatch and still need a look.